For rpc operations, addedBindingInfoToInParam wraps the input parameters in an operation element of its own. The call already puts the parameters inside the operation element, so the element ends up twice. What the input binding should add is different: with use "encoded", each parameter element should carry its part's xsi:type, so that encoded services can read the arguments.

Today addedBindingInfoToInParam drops an XML declaration and returns the input unchanged if it already starts with an element named after the operation. Otherwise it wraps the body in an ns1:operation element, using the soap body namespace or the target namespace, plus an encodingStyle attribute. The call also wraps the parameters in the operation element, so we produce a nested duplicate, and the one piece of information the binding really carries for encoded rpc, the part types, never reaches the message. So I'll stop wrapping altogether. When the input body's use is "encoded" and the operation has an input message, I walk its ordered parts. For each part that has a type name, I add xsi:type plus the pt and xsi namespace declarations to the first start tag with that part's name that has no xsi:type yet. In every other case I just return the trimmed body.

Edge cases. Part names go through Pattern.quote and the replacement through quoteReplacement. The lookahead requires whitespace, "/" or ">" after the name, so a part "qty" won't match an element "qtyX". A body that is already typed stays equal to the input, which makes the method idempotent. Note that the no-op case now returns the trimmed body, not the original string. The test should check that sku gets pt:string and the pt namespace, that qty gets pt:int, that getPrice no longer appears, and that a second pass gives an equal string, not necessarily the same object.